The UI tests start screens and then wait a fixed number of milliseconds for them to load. That makes them slow when the screen is ready early, and flaky when loading takes longer. Each test should wait until the screen it needs actually shows, then go on.

At present `program.run` takes an intent, an expected screen count and a fixed wait in milliseconds. In the message-centre test that wait is 5000. Other tests use 8000, 5000, 3000, 500 or 0. A fixed sleep guesses at how long loading takes. If the server data or view inflation comes late, the assertion on `program.texts.get(0)` containing "Welcome to the market" can fail. When the data arrives early, the test just idles. I want `run` to take a condition instead and poll until it holds.

In this test the condition is the thing the assertion checks. It collects the current screen's text through `HomeScreen.textOf` on the decor view and looks for "Welcome to the market". Checking a view id alone would not prove the server message has arrived. Every other caller has to move to the new signature. Some pass view lookups, and some pass `() -> true` where no wait is needed. `settle` calls become `until` or `waitForText`. The tests should still pin down the stored DAO rows and the listed text.